The method in DeviceInfo that returns the device's subscriber ID is named getSubscriberId2, with an unexplained numeric suffix. It should be called getSubscriberId so the API reads cleanly and callers do not wonder whether some other version exists.

DeviceInfo.getSubscriberId2(Context) gets the TelephonyManager from the context and returns the IMSI, or null. The "2" suffix carries no meaning, and the method sits next to plainly named helpers like getImei and getMacAddress. I am renaming it to getSubscriberId without changing its body. Keeping the old name as a deprecated alias would keep the confusing name alive, so I update every caller instead. Before picking the name, I need to confirm that no other getSubscriberId(Context) exists in the class, or the rename would clash.

Inside DeviceInfo, the unique-ID fallback calls it when there is no MAC address. There it hashes the result only if it is non-null and non-empty, and that check does not change. Outside the class, BrirarenAPM passes it to setScreenResolution, and that call needs the new name. The same cleanup renames AnrObserver.matches2 and the Crash constructor's pixieLabel parameter, so I should search the project for other callers of all of these. The behaviour does not change, so a compile check plus the existing tests should be enough. A small test could confirm the method still returns null when the telephony service is missing.